The realm repositories for news categories and forums currently inherit from a class with an unclear name that looks like a UI shimmer builder. They keep their Realm in a generic field called mShimmer and cast it back to Realm in every method. The news delete passes an opaque helper object to the transaction, so nobody can tell what it actually removes. These classes should sit on a proper repository foundation and hold their Realm as a typed field. The delete should visibly remove every stored news category. The aim is code that can be read and trusted.

Right now NewsRepository extends Shimmer$Builder and calls super(4). It stores the Realm in the inherited mShimmer field, and read and insertOrUpdate both cast it back with (Realm) this.mShimmer. The delete method first asks getRealmInstance for a Realm and does nothing if that returns null. Otherwise it runs executeTransaction with Utils$$ExternalSyntheticLambda5(22). The name is unclear and says nothing about the rows it touches. ForumRepository has the same inheritance and casting pattern. The root problem is that these repositories depend on an unrelated base type just for a spare field.

I want both repositories to extend a small generic repository base, typed on their Realm model. It would expose a realm field, so the casts disappear and the compiler checks the type. I prefer this to keeping the odd base class with a clearer comment: the constructor argument 4 and the field name carry no meaning here. In delete I write the transaction inline, querying RealmNewsCategory and deleting all results. That makes the intent readable at the call site. getRealmInstance has to keep working, so I need to confirm the new base provides it with the same null-returning behaviour.

The int-taking constructor now calls super() and the type value goes nowhere. Its doc comment still says the type is passed to the superclass, so I need to check the callers and correct that comment. Tests should pin down that delete empties the RealmNewsCategory table and does nothing when no Realm is available. They should also show that read and insertOrUpdate stay no-ops for a null Realm, and for a closed one in insertOrUpdate. ForumRepository's read and update need the same null and closed-Realm guard checks.